The editor screen crashes if the user leaves it within about half a second of opening. The delayed action that opens the first category calls into the fragment's activity after the fragment has been detached. It should quietly skip that action instead. Each scheduled timer should also stop cleanly rather than leaving a thread behind.

In the view setup, EditorFragment schedules a TimerTask on a new Timer to run 500 ms later. The task calls getActivity().runOnUiThread to click categoryButton[0]. If the user navigates away or the activity finishes before then, getActivity() returns null and the timer thread throws a NullPointerException. The Timer is also never cancelled, so its background thread probably lingers after its only task has run.

I'm moving the Timer creation above the task and making it final so the task can call timer.cancel() as its first step. That ends the thread whether or not the click happens. Then I read getActivity() once into a local, return if it is null, and post the click only if it isn't. Reading it once matters because the fragment could detach between a null check and a second call. One gap remains: the fragment might detach after the runnable is posted but before it runs on the UI thread. That case still needs a look. A test should leave the screen inside the delay and check that nothing crashes.